On the device pairing screen, cancelling or disconnecting while waiting for data can still fire a stale wait-for-data timeout afterwards. Also, when suggesting empty user slots on a scale that is not full, slots from earlier checks pile up, so stale or duplicate free positions get offered. Both should reflect only the current session.

In the disconnect/cleanup path, when isReadyReadData is set, I only remove MESSAGE_READ_DATA from mHandler before calling mService.disconnectByOther(). A pending MESSAGE_WAIT_DATA_TIME_OUT survives, so it can probably fire after the session is torn down and run timeout handling against a dead connection. I'll cancel that message in the same guarded block, since it is probably only scheduled during data reading. Removing a message that isn't queued is harmless, so I could also cancel it outside the guard, but keeping both removals together matches how they pair up.

In the bonded-user handling, when mBondedUserList.size() is below 6, I build a fresh usedIndex list but fill emptyIndex, which is a field that is never reset. Each pass appends again, so the prompt may show slots that are already taken or the same slot twice. I'll clear emptyIndex at the start of that branch. A test should drive this branch twice with different bonded lists and check that emptyIndex holds exactly the current free positions. A second test should check that no timeout message remains queued after disconnect.